When an RTF report template part is printed without any values bound, the output does not reproduce that part as it appears in the template. Placeholders such as "@z1@" and the surrounding RTF control words should come through unchanged. That way a part printed with no data still yields a valid document that matches its template.

The existing test already builds an RTF from the ap1001.rtf template with data and checks that no "@z" markers or "frag" leftovers remain. Nothing covers the case where a part is selected and printed with no values set. In that path the writer probably either drops the unsubstituted fields or emits the part in some altered form. The likely cause is that the field-replacement logic runs even when there is nothing to substitute, so the raw template text gets damaged. I want an unfilled part to pass through exactly as written, keeping its "{\pard ... @z1@" content, rather than being stripped or blanked.

To pin this down, the test calls ApFileWriterRtf directly instead of going through the full build helper. It creates the writer on a separate part.rtf with windows-1251 encoding, then calls usePart(1) and printPart(1, false, false) and closes it. It then checks that the file contains "{\pard Пачка № @z1@" decoded in windows-1251. The Cyrillic text also confirms the encoding round-trip. The fix itself belongs in the writer's part-printing path. The writer's constructor and method visibility still need a look so the test can call them.